The push client's registration step is written against opaque single-letter classes such as `q`, `a_2` and `c.b.a.d.g.b`, not the Smack XMPP API the rest of the client is moving to. Registration needs to build and send its in-band register IQ through the standard Smack types. Behaviour must stay the same: the reply listener is attached before sending, and the username and password are carried as attributes.

RegisterTask currently creates a `q`, which is used as the registration packet. It attaches a listener filtered by an `a_2` that combines an id filter on `registration.getPacketID()` with a type filter on `c.b.a.d.d.class`. It sets the type to `c.b.a.d.g.b` and adds username and password through `addAttribute`. Those names say nothing. LoginTask and the receipt classes in `c.b.b.c` are being moved to `org.jivesoftware.smack` types, so this task has to follow or it will depend on classes that are going away. RegisterPacketListener is now a Smack `PacketListener`. It casts the packet to `IQ` and checks for `IQ.Type.RESULT`, so the filter must only let IQs through, and that makes the type filter on `IQ.class` the natural fit.

I map the pieces one to one: `Registration`, an `AndFilter` of `PacketIDFilter` and `PacketTypeFilter(IQ.class)`, and `IQ.Type.SET`. Smack's `Registration` takes its attributes as a map and probably starts without one, so I set a fresh `HashMap` before putting username and password into it. Otherwise `getAttributes().put` could hit a null. I leave the order alone: the listener is added first, and the packet is sent only if `XmppManager.isConnected` holds. A test should check three things. The sent IQ is of type set and carries both attributes. The listener only accepts the IQ reply whose id matches. On a result reply the credentials are stored, and `runTask` is called on both the result and the error path.